The HTTP executor reports failed requests through a callback method called onError. The project is renaming its failure callbacks so they follow one naming scheme, and this one becomes onFail. Until the executor follows that rename it no longer compiles. The executor's upload progress wrapping also has to go through the factory in the upload package. Behaviour must stay the same: failures still carry the error code and the message.

In HttpExecutor's main-thread handler, a response that is not a success goes to resultCallback.onError(t.getErrorCode(), t.errorMsg). Both branches do this: the one where t.getFinished() is false and the one where it is true. HttpCallback now declares onFail(int, String) in place of onError, so both calls need the new name. The comment above them also says onError and needs the same fix. The two branches stay identical. I won't merge them here, because that is a separate cleanup and this change is only the rename. When reading the code later, note that both the "not finished" and the "finished" failure cases still reach onFail.

For progress, the body is currently wrapped with ProgressBodyWrapper.wrap(requestBody, progressListener). I am switching that to the upload package's RequestBodyFactory.create. The http package has its own RequestBodyFactory, already used here for createJsonArrayBody, so the upload one has to be written fully qualified to avoid a name clash. After that the ProgressBodyWrapper import is unused and can go. Other callers of onError and of the old upload listener names probably need a check across the project. A test should confirm that a dm_error answer reaches onFail with its code and message, and that a normal answer reaches onSuccess.